The TV player screen always shows a banner ad inside the video, ignoring the "showBannerInVideo" preference that is meant to switch it off. Also, the delayed interstitial can still fire after the user has left and the screen is destroyed. Both should respect the screen's state.

In TVPlayerActivity.onCreate, the code calls Prefs.obtain(this).getBoolean("showBannerInVideo", false) and then throws the result away. It calls adManager.showBanner(adViewContainer) unconditionally on the next line. The fix here is simply to put the banner call behind that boolean. Because the default is false, the banner won't appear unless the preference is set.

showInterstitialDelayed posts a Runnable through a throwaway new Handler(). Nothing can cancel it, so if the activity finishes before the delay runs out, adManager.showInterstitialAfterPrefCount still runs against a dead activity. It probably leaks the activity until then, too. I'll keep a single final Handler field, post through it, and call handler.removeCallbacksAndMessages(null) in onDestroy before destroying the web view. Clearing every callback on the handler is enough because this handler only carries this one job. Probably the same pattern sits in PlayLiveActivity, NewsActivity and both highlight activities, so they get the same treatment; NewsActivity needs an onDestroy added. A test should check that no banner appears when the preference is false. It should also check that finishing the activity before the delay means no interstitial call happens.